When a player who has already passed real-name verification taps the authentication reward button in the demo, the authentication form opens and stays on screen, even though there is nothing left for them to fill in. The form should close right away, and the player should see one toast: "认证完成: 具体结果请以服务端通知为准". This matters because verified players are otherwise stuck in front of a form that does not apply to them, with no sign that the reward flow has finished.

The close helper in BaseDialog calls hideLoading() and then calls dismiss() only if isShowing() is true. AuthDialog probably sees that the login is already authenticated while it is being created and asks to close at that point, which is inside show(). At that moment isShowing() is still false, so the call does nothing. show() then finishes and the dialog stays up. The toast may appear, but the form does not go away.

I could have AuthDialog, or whatever opens it, check the authenticated state before calling show(). I prefer fixing BaseDialog instead, because any subclass that closes itself from onCreate runs into the same trap. When the dialog is not showing yet, the helper will post a dismiss() to the main looper through a Handler, so it runs once show() has returned. If the dialog was already dismissed for some other reason, a second dismiss() on a dialog that is not showing should be harmless. The other branch still dismisses straight away, as it does today.

To test this, the MainActivityTest helper loginOnServer needs a variant that sets SuperLogin.setAuthenticated(true). The existing no-argument helper keeps passing false. The new test logs in as a verified user, clicks verify_reward_btn, and idles the main looper so the posted dismiss runs. It then checks that the latest dialog is an AuthDialog and is not showing, that exactly one toast was added, and that the toast reads "认证完成: 具体结果请以服务端通知为准".